The player minigame screen no longer matches the conventions that the other views now follow. Its key registration, drawing, key handling and teardown go by their own names and use older resource, event and score helpers. The view framework and the popup effect therefore cannot drive it the way they drive the newer minigames, such as the grid catch game and the memory pairs game. It should fit the same lifecycle as those views, with no change in behaviour. Movement, goal scoring, teleport popups, screen-edge level changes and the end-of-round signal must all work exactly as they do today.

PlayerScreen extends RefreshingView, but its lifecycle goes by its own names. enableKeys registers keys 14, 15, 12, 13, 35 and 36. drawSprites paints the sprites, the exit, the player and the popup. onKeyEvent records the movement and jump state. update is the teardown: it disables those same six keys. The newer views on RefreshingView expose update, paint, handleKey and dispose, bind keys with bindKey and release them with unbindKey. They use Resources.frames, the bounds field and EventBus.markUsed(77) to end a round. Because this screen doesn't match, the framework can't call it through the common contract.

The trap is that "update" already exists here and means the opposite of the framework's update. So I can't rename one method at a time. enableKeys becomes update and keeps its six bind calls. drawSprites becomes paint and onKeyEvent becomes handleKey, and their bodies stay as they are apart from the renamed frames and popup calls in paint. Key codes and their order are unchanged. One open point: the framework may call update often, while enableKeys probably ran once. I need to check that repeated bindKey calls are harmless, or that the caller calls update only when the view is activated.

The surrounding calls follow the same convention. Resources.getGroupCount(1) becomes Resources.getCount(1), matching the existing two-argument getCount(1, i) in the same loop. The three sprite draws read Resources.frames instead of frameTable, and the indices stay the same: 119 and 120, the sprite's kind in slot 4, frame 11 for the exit, and frameIndex for the player. The popup gets the same treatment: render becomes paint, area becomes bounds, and restart becomes dispose, followed by setting idle to true as before. The inherited area field becomes bounds everywhere. That covers the edge-exit checks, the player wrap-around positions, the pushed-sprite removal test against bounds.y + bounds.height, and the final return from getDirtyRegion. I'm keeping the existing structure rather than reworking the transition logic, because the goal is pure conformance.

Two semantic spots need care. On goal collision the score comes from GameConfig.bonusScore instead of GameState.gameOverState. I need to confirm that it carries the same value, since scoring depends on it. Both round-ending paths now call EventBus.markUsed(77) where they used to call Events.post(77). Those paths are the goal hit and the bottom exit with no next layer, which also sets finished. Both must still end the round the way the pair and fade games do.

Outside this file, several things must exist under the new names. Resources needs getCount(int) and frames. EventBus needs markUsed, and GameConfig needs bonusScore. The popup class needs paint, bounds and dispose, and RefreshingView needs bindKey, unbindKey and bounds. Anything that called enableKeys, drawSprites, onKeyEvent or the old update on PlayerScreen also needs updating. Any caller that relied on the old update to release keys would now release nothing by that call, so every such call site needs a look.

Tests should pin down the following. Activating the view binds exactly the six keys, and disposing it unbinds all six. Touching the exit on the start layer adds the bonus score, marks event 77 and returns null. Leaving each edge moves to the neighbouring layer, using the existing mod-6 rules and the thresholds of 6 and 12, and places the player on the opposite side of the bounds. Dropping out the bottom with no layer below sets finished and marks event 77. A level change resets the popup and leaves it idle.